The comment screen has several problems. The comment list is changed from background threads after posting a comment and while paging, which can make the list and its adapter fall out of step or crash. Every key press is swallowed, so the Back key always closes the screen, even while the emoticon panel is open, and other keys never reach default handling. A failed request in one background load ends silently, with nothing shown to the user. A new top-level comment started from the input bar may also keep the anonymous setting from an earlier comment.

Right now the bar's input handler resets followCommentId to 0, so a comment started there is never a reply. It leaves isAanonymous alone, though. The name is unclear, but it probably marks whether the comment posts anonymously, and another path can set it. So a top-level comment from the bar can carry a flag left over from earlier. I'll reset it to 0 next to followCommentId, because both describe the state of a fresh comment.

The bigger issue is threading. After a successful post, the worker thread clears commentList, adds refreshHeader(null), and only then sends message 5 to update the adapter. GetDataTask does the same inside doInBackground. Pull-up appends refreshFooter results straight into commentList. Pull-down clears the list and calls addAll(0, …). The adapter can see the backing list change off the main thread between notifications, which is how you get the "content of the adapter has changed" crash. I could wrap each mutation in runOnUiThread, but the AsyncTask already has onPostExecute on the UI thread. So in the task I'll record the fetched list and a replace flag in doInBackground, then apply both in onPostExecute before sending message 0. For the post-comment thread, which is a plain Thread, I'll keep the network call where it is and post a Runnable to handler that clears the list, adds the results and sends 5. The fetch stays off the main thread and only the list change moves.

Edge cases in the task. If pull-up returns null or empty, loaded stays null and the list isn't touched, same as now. The same goes for an empty pull-down, which the comment there says should leave the list alone. Only pull-down sets replace, so paging never clears. Adding at index 0 after a clear is the same as a plain addAll, so nothing changes there. The DbUsingHelp publish-info lookups stay in doInBackground as they are.

onKeyDown now returns true for every key, so volume and menu keys never get default handling. Back always finishes with the exit animation. I'll limit the early finish to Back while the `more` panel isn't VISIBLE, return true in that case, and hand everything else to super.onKeyDown. I still need to check what Back does when it reaches super with the panel open. If nothing else closes the panel, the default back handling may just finish the activity without the custom animation. It's probably handled in onBackPressed or the panel logic, but I need to confirm that before relying on it.

In the other background request near the middle of the file, an ApiException only prints a stack trace. The user gets no feedback, and any loading state may stay stuck. I'll send message 8 from the catch block. I need to check that the handler's case 8 shows an error or resets state, and isn't something meant for a different outcome.

A test should check four things. The list and adapter change only on the main thread after a post and after both pull directions. Empty pull results leave the list unchanged. Back with the emoticon panel open doesn't finish the activity, and non-Back keys reach default handling. An ApiException in that request leads to message 8, and a comment opened from the bar goes out with followCommentId and isAanonymous both 0.